Several activities, including the follow list screen, wrap view lookups, the layout manager and contexts in `new WeakReference<>(...).get()`. This looks like leak protection but does nothing, because the wrapper is thrown away at once and the field keeps a strong reference. The pattern misleads readers and adds noise. It should be replaced by plain assignments and calls, with behaviour unchanged.

In `Follow`, the toolbar, title view, layout manager and list view are each built by wrapping the object in a `WeakReference` and calling `get()` right away. The comment above these lines already says what happens: the reference is released immediately and the field ends up holding a strong reference, the same as a plain `findViewById`. So the wrapper brings no leak protection. It only makes the code look as if lifetimes were being managed. The honest fix is to assign the casts and the `new LinearLayoutManager(this)` directly and to drop the `java.lang.ref.WeakReference` import. The comment describing the weak reference should probably go too, since it will no longer describe anything.

I'm not going to turn these into real weak-reference fields. Views owned by the activity's own layout don't need that, and it would force null checks everywhere. The same pattern appears in sibling activities (`Followers`, `WhoLikeList`, `PoemsListGenre`, `UserInfo`, `Registration`) and should be cleaned up there in the same way. No behaviour changes, so the main check is that the screen still inflates and the list still scrolls.